The unified-login controller that extends AuthController does not compile against it. It tries to override attemptReauth, canHandleDeepLink and the deep-link correlationId, but the base class declares them final. Its constructor also no longer matches the base one. The base controller needs to let a subclass replace its login, re-authentication and deep-link behaviour so that the enhanced login flow builds and runs.

AuthController is already declared open, but its members are not. showLoginUI(), attemptReauth(), canHandleDeepLink(queryMap, host) and handleDeepLink() are all final. correlationId is a final protected var holding the setsession correlation id for the OAuth flow. AuthControllerUnified shadows that property with its own protected var. It declares attemptReauth without override, and it overrides canHandleDeepLink with a MutableMap parameter, so the signature does not match. Kotlin rejects all three. The fix is to mark these members open in the base class. The subclass then uses override for correlationId and attemptReauth, and changes its canHandleDeepLink parameter to Map<String, String> to match. I also open showLoginUI() and handleDeepLink() because the unified flow probably needs to replace them. Only the no-argument showLoginUI() changes; the showLoginUI(Boolean) overload stays as it is.

I prefer overriding correlationId to keeping two separate fields. With two fields, base-class code would read one value while the subclass writes the other. With an override, base code that uses correlationId sees the value the subclass stores. The subclass constructor also has to forward app, loginProvider, biometricAuth, mcsApi, cftApi, concurEventBus and authServiceManager to the base constructor, and whatever provides it through injection needs a check. A test should confirm two things. First, a setsession deep link's correlationId reaches the unified handleDeepLink. Second, calling attemptReauth through an AuthController reference runs the enhancedAuthService path.